On the forgotten-password screen, if the device rotates or the activity is recreated, a phone number typed afterwards no longer enables the Next button, even when username, last name and number are all filled in. The form should keep counting the phone field after recreation.

In PhoneNumberView, restoring state after recreation builds a new controller, and the only thing tied to it is RxUtils.disposeDisposableOnViewDetach, so it is disposed when the view detaches. Nothing subscribes to the new controller's changes. The OnPhoneNumberReadyChangeListener that the forgotten-password form relies on is probably still wired to the controller made at inflation, so after recreation it never hears about the typed number and Next stays disabled. I will subscribe to controller.changes(false) and forward each emission to the current listener, read at emission time and skipped when null, with isPresent and orNull. I will put the controller and that subscription into one CompositeDisposable and dispose it on detach. That keeps the existing teardown and also clears the subscription, instead of leaving it tied to nothing.

The test builds ForgotPasswordActivity, calls recreate(), idles the main looper, fills in username and last name, picks the first spinner entry (+91), types a number into the phone view, and asserts that button_next is enabled.